Event handlers in VideoHomeActivity, and in several other activities, are marked with an annotation `j` imported from org.greenrobot.eventbus. That is not EventBus's public subscriber annotation. The code is unclear to read, and these handlers are probably not recognized as subscribers. They should use EventBus's standard subscriber annotation so that comment, video-published and tab-change events reach them reliably.

Today VideoHomeActivity marks getPageListComment, pubVideoSuccess and tabChangeEvent with a bare `@j` imported from org.greenrobot.eventbus. The name is unclear. The documented way to declare a subscriber is `@Subscribe`, and EventBus probably finds handlers by that annotation at registration. So I switch the import to org.greenrobot.eventbus.Subscribe and replace each `@j` with it. The handler signatures and bodies stay the same: the dataPositon/id guard on comments, recyclerView.y() after a publish, and the type == 100 check on tab changes.

I apply the same swap in the sibling activities: TopicListActivity, VisitHomeActivity, MyHelpObjActivity, FriendLunTanListActivity and RecordListActivity. Where a handler already passes threadMode = ThreadMode.MAIN, I keep that argument as it is. The three handlers in this file take no thread mode, so they keep the default. Any remaining `@j` usages elsewhere still need a search. A test should register the activity, post each event type, and check that the matching handler runs, for example that a ReleaseSucEvent triggers a list refresh.